Across the media code, the format type and its builder are referenced by opaque names like androidx.media3.common.a and a.a_2. In the MPEG-2 video reader that builds a track format from a sequence header, this makes the code hard to read and review. Refer to these types by meaningful names, with no change in behaviour.

Right now the reader parses the sequence header and works out a pixel aspect ratio from width and height. It then fills a builder typed as androidx.media3.common.a.a_2 with the id, the normalized "video/mpeg2" mime type, the dimensions, the ratio and the header bytes. It wraps that builder in an androidx.media3.common.a and pairs it with the frame duration. Finally it casts pair.first back to that type before handing it to trackOutput.setFormat. Nothing about the logic is wrong. The trouble is the cryptic type names, which hide that this is a media Format and its Builder.

I'll use Format and Format.Builder in the declarations, the constructor calls and the cast. That is a safer choice than touching the builder's single-letter fields or the arithmetic. Those fields (a, l, r, s, v, o) keep their names, so the values assigned stay the same. The rename has to go through everywhere at once: Id3Reader, MetadataRenderer, FormatProvider, the listener interfaces, BinarySearchSeeker and the track selectors all name the same type and need the same update, otherwise things won't compile. A test should check that the emitted format still carries the same mime type, dimensions, pixel ratio and initialization data, and that the frame duration is unchanged.